The row view for season details calls its poster image field `illustration`, even though it binds the `R.id.poster` view. Related cell views use vague or mismatched field names in the same way. The fields should be renamed to say what each view shows, so the code is easier to follow.

In `MiddleChildhoodSeasonDetailsRowView` the public `illustration` ImageView gets its value from `findViewById(R.id.poster)`. Its sibling fields are `titleView`, `playIcon`, `divider` and `subtitleView`. So the name of this field matches neither the layout id nor the `...View` style used elsewhere in the same class. I will rename it to `posterView`. That keeps the `View` suffix and matches the id. Renaming the id to fit the field would also work, but it would touch the layout XML and anything else that looks up `R.id.poster`, so I leave the id alone.

The field is public. Any caller that reads `illustration` on this row, probably an adapter or binder that loads the poster image, has to be updated to `posterView`. I still need to search for those callers. The rename does not change behaviour: the same view is bound in `init` as before. A compile check is the main guard. A small view test could inflate the row and confirm that `posterView` is the view with id `poster`.